After a successful withdrawal on the alliance withdraw screen, the app can crash while opening the result page if the bank card details never loaded. The result page should still open, with the card number and bank name simply missing rather than crashing.

When the withdrawal succeeds, SelfAllianceWithdrawActivity starts SelfAllianceWithdrawOkActivity. It passes the card number and bank name read straight from dataBean, along with the statement number and amount. The callback runs after the network round trip, and dataBean is probably filled in by a separate request for bank card info. If that request failed or has not finished, dataBean is null. Calling getBankCardNumber() then throws right when the user should see success, and the withdrawal has already gone through.

I am guarding each read with a null check and passing null for those extras. I am not blocking the withdrawal on dataBean, because the money has already moved and the result page must still show. SelfAllianceWithdrawOkActivity still needs a look to confirm it handles missing "bankCardNumber" and "bankCardName" without its own crash, for example when masking or substringing the number. A test should pin down that a null dataBean still starts the result page, with those two extras null and the statement number and amount still passed.